The composable lambdas call the Composer through the opaque methods `c()` and `m()`, so the skip-when-unchanged logic is hard to read and to check. It should use the named Composer API (`getSkipping`, `skipToGroupEnd`) consistently across these lambdas, with the same behaviour as before.

In ScrollProgressLayout.invoke the body renders the FadeGradientScrim when the low two bits of the changed flags are not 2, or when `composer.c()` is false. Otherwise it calls `composer.m()`. Those names say nothing, and the same pattern repeats in many other lambdas: PinUpdateWrapper, EmptyContentLambda, TrayItemsListComposable, the ZalneDex content lambdas and more. Some comments even describe the check only as "composer.c() holds". I read `c()` as the skipping query and `m()` as skip-to-group-end. I replace them with `getSkipping()` and `skipToGroupEnd()` and keep the condition's structure and the branch order exactly as they are.

This is a rename only, so the inverted form of the condition here (`!= 2 || !getSkipping`) stays as it is. The fadeHeight handling and the scrim call do not change. Every caller of the old names needs the same update, and I still need to check the lambdas not covered here, plus comments that still name `c()`/`m()`. A test should confirm that the scrim is skipped when the flags equal 2 and skipping is allowed, and that it renders in every other case.